The color picker dialog still casts every findViewById result explicitly. Those casts are redundant now that findViewById is generic and infers the type from the target. They add noise and lint warnings, so the view lookups should read cleanly without changing behavior.

In the dialog's setup, after setContentView, each of picker, saturationBar, valueBar, opacityBar, btnCancel and btnOk is assigned through a cast such as (ColorPicker) findViewById(R.id.picker). With the generic findViewById the compiler infers the return type from the field, so the casts add nothing. Dropping them leaves the lookups shorter and behaving the same. If an id is ever bound to the wrong view type, it still fails with a ClassCastException at the assignment. Suppressing the warning or wrapping lookups in a helper would only hide the redundancy, so I'd rather delete the casts.

This is one part of a sweep. The fragments, the main activity and the tests get the same cleanup, and the test helper's unchecked cast and its SuppressWarnings go too. Beyond those, only DrawView's redundant float casts should need to change. The existing dialog and app tests should keep passing, which confirms the views still resolve to the right types.